When the release ("liberar app") response is not valid JSON, the error is only logged and the code carries on with a null object. The motoboy-id lookup also leaves its cursor open and never closes the database when it fails. Bad responses should surface as a JSONException, and database handles should always be released.

In servicoLiberarApp the JSONException from new JSONObject(texto) is caught, logged at SEVERE, and then execution continues to json.getString("idServico") with json still unset. That probably turns into a NullPointerException that hides the real cause. Rethrowing the exception after logging keeps the log and gives callers a proper JSONException. A test can pin this down by passing a plain non-JSON string such as "liberado" and expecting JSONException. Callers of servicoLiberarApp still need a look to confirm they handle the exception.

In buscarIdMotoboyBanco the database is declared inside the try, so the catch cannot close it. The cursor c is never closed either. I move db out of the try, close c before db on the normal path, and in the catch close db only if it is not null. The catch still sets idMotoboy to "0". A try-with-resources block would be tidier, but the null-guarded close matches the same fix in buscaStatusMotoboy and keeps the two consistent.